The shared click handler reads the mailbox authentication screen's input field as binding.input, not under the name the binding now gives it. It also holds leftover local reads in the back-button cases. It should compile, read the typed code correctly, and drop the dead reads.

Case 14 and case 5 each copy a static, GenreDetailActivity.defaultValue and UserCenterActivity.defaultState, into a local, and never use it before calling onBackPressed on the target. The reads do nothing, and keeping them ties the handler to those fields for no reason. I want to delete both locals and keep the onBackPressed calls exactly as they are. In the mailbox authentication case, the handler reads binding.input. The input view in FragmentMailboxAuthenticationBinding is probably now generated as etInput, likely because the view id in the layout changed. That means the old field no longer resolves.

I'll point the read at binding.etInput. I won't rename the view back, because the new name probably follows the layout's naming. The logic that follows stays the same. Empty text still becomes null and goes to the toast instead of requesting a code. A test should type a value and check that a code request happens. It should also leave the field empty and check that only the toast appears. A third check should confirm that both back buttons still close their activities.